The RxJava chains in the search result mapping use cryptic single-letter operator calls (D, n, j, r, o), which makes the pipeline hard to read and review. They should read as the standard RxJava 3 operator names, with behaviour unchanged, so maintainers can follow the flow.

SearchResultMapper turns a SearchDetailsResponse into an observable of results. When there are hits, it streams the hits, filters and maps them, then collects them into a list. It turns that list back into an observable and flat-maps it through c0_2(14). Each content item then goes through DispatchAdapter and RecordingSeriesTransform, and the result is wrapped with hasMore. With no hits it emits an empty SearchResults. The calls D, n, j, r and o say nothing to a reader. In context they are toList, toObservable, flatMap, just and fromIterable. ContentStreamSource.of also uses o over response.hits, which matches fromIterable.

I am renaming them in place rather than restructuring, so the operator order, the hasMore calculation and the empty-hits branch stay exactly as they are. The same rename is being applied across related classes such as RecentlyWatchedDataSource and SearchHitsExtractor2, so the naming stays consistent. A test should pin down two things. A response with hits should emit wrapped details carrying the right hasMore flag. A response without hits should emit a single empty SearchResults.